Across several screens, local variables and callback parameters carry one-letter names such as p, i, l and m. That makes request-building and adapter code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In NoteFragment, the insert-note request builds its parameter map in a local called p. It holds LessonID, Title, Content and uid and goes to APIUtils.RequestBuilder along with R.string.api_insert_note_url. Nothing is wrong with the logic, but p says nothing about its role. The same habit shows up in the adapters and click listeners of the course screens, which use i, l and m. I'll rename p to args, the adapter and listener parameters to position, parent and id, and the WindowManager local to windowManager.

Since this is purely a rename, I'll keep the map keys, their order, the request call and the success check unchanged. In each method, every use of the old name has to change with the declaration, or the code won't compile. The compiler catches any leftover reference, so I don't need a new test. I'll only confirm the note still posts with the same parameters.